On the wait-confirm order screen, tapping pay without choosing an order shows the "请选择需要支付的订单" toast, but the loading dialog stays on screen and blocks the page. This happens for both cargo canvassing pay and balance pay. Separately, when a payment comes back unsuccessful, nothing tells the user why. The dialog should close, and failures should show the server's message.

Both pay paths in WaitConfirmFragment check whether cleraingNo is empty. If it is, they toast "请选择需要支付的订单" and skip the request. The progress dialog is probably shown before this check. No request is ever sent, so no callback runs to dismiss it, and the spinner hangs. The simplest fix is to call progressDialog.dismiss() in both empty branches, right next to the toast. I prefer that to moving where the dialog is shown, because that code is shared and I would rather not reorder it.

In the payment callback, only the success case toasts "支付成功！" and refreshes the adapter. Any other result is silently dropped. I'll add an else branch that toasts info.getMessage(). A test should check two things. Paying with no order selected must leave no dialog showing, for both CargoCanvassingPay and BalancePay. A failed payment response must surface its message.